ShareActivity, where a user picks which groups to share a moment with, still builds against the old Android support libraries. It also refers to several of the app's own classes by package paths that no longer match where those classes live: the app singleton, the base activity, the shared response model, the content provider and the network callback type. Now that the project is moving to AndroidX and splitting shared code into separate packages, this screen has to compile against the new layout. Its behaviour must stay exactly the same: it loads the user's groups, lets the user select some, and shares the moment to them.

ShareActivity is a LoaderManager.LoaderCallbacks host that extends BratevexActivity. When it loads, it resets the "selected" column on BratevexProvider.GROUP_CONTENT_URI. It then calls mMomentsClient.getGroups(mMomentId) with an anonymous Callback<MomentGroups>. When the "next" menu item is tapped, it sends shareToGroups with mSelectedGroupIds and handles the result through a Callback<SimpleResponse>. All of this compiles against android.support.v4 loaders, v7 ActionBar and Toolbar, and classes at their old packages: com.bratevex.Bratevex, model.common.SimpleResponse, provider.BratevexProvider and api.Callback.

The project is moving to AndroidX, and shared classes are being split into core, models, network and utils packages. That leaves this file pointing at packages that will not resolve. The fix is a mechanical remap. The support loader classes map to androidx.loader.app and androidx.loader.content, and ActionBar and Toolbar map to androidx.appcompat. Bratevex moves to core, SimpleResponse to models.room.model.common, BratevexProvider to utils.provider, and Callback to network.utils. BratevexActivity now lives in core.activity instead of this package, so I need an explicit import for it. I am keeping the fully qualified Callback references inline rather than importing them, as the file does now. The simple name may clash with other Callback types, so switching to an import could introduce ambiguity. Changing only the package keeps the edit minimal.

Some classes in the file have not moved: Group and MomentGroups under model, ShareGroupAdapter, and MomentsClient. Those imports stay as they are. I should confirm that those classes still exist where the file expects them. The sibling activities and fragments are getting the same remap, so the mappings should stay consistent across all of them. I also need to check that the Call and Response types fit the relocated Callback's signature.

There is no logic change here, so a successful compile is the main check. A quick manual run of the share flow would confirm that groups still load through the loader and that sharing reaches the server.